When a local camera connection has no stored username or password, the stream URL still carries the literal "{username}:{password}@" placeholder, so playback fails. Also, when building the local or remote URL throws, a broken URL is still logged and sent to the player. Both cases need fixing.

In the local branch of StreamUrlCallback, the "{username}" and "{password}" placeholders are only replaced when both connection.username and connection.password are non-null. Otherwise the template goes out untouched, with the placeholder text still inside it. When credentials are missing, the correct URL has no user-info part at all. So in that case I strip the exact "{username}:{password}@" sequence. This works only if the template uses that exact form, which I should check. Replacing each placeholder with an empty string would leave a stray ":@" and is worse.

In both the local and remote paths, the catch block prints the stack trace and then carries on. It logs the URL and sends MSG_URL with whatever half-built string is there. I return from the catch instead, so a failed build sends nothing. Whether callers handle never receiving MSG_URL still needs a look. Tests should cover a null-credential URL that contains no placeholder text, and an exception that results in no message being sent.